The tab layout crashes in two cases. A module config that disables clip children but gives no backgroundColor makes the background parsing throw. On window focus, the dot refresh can walk past the end of the module list when there are more tab views than modules. Both cases should work without crashing.

When configClipChildren is false, the code turns off clipping on the parent ViewGroup. It then always calls Color.parseColor on String.valueOf(qfqModuleConfig.get("backgroundColor")). If that key is missing, String.valueOf yields "null" and parseColor throws. So a config that only wants clipping turned off crashes. I wrap the background call in a null check on the config value and update the comment to say a backgroundColor is optional but must be parseable when present. A present but malformed colour still throws, as before. I keep that behaviour and do not swallow the exception, because a bad colour string is a config error. The parent cast is also unchanged, so the view must still be attached to a ViewGroup.

In the window-focus path, the loop calls refreshTabDot for every index in tabViews. refreshTabDot probably reads modules by position, so when tabViews outgrows modules it indexes out of range. Bounding the loop by modules.size() as well keeps the indices valid. Tests should cover a config with clipping off and no backgroundColor, and a focus change when tabViews holds more entries than modules, and check that neither crashes.